Sprites and screens load their images through GameHub.getResource using bare integers such as 4 for the saucer image. Nobody can tell which asset a number refers to, and a renumbering would break silently. Every load should refer to its asset by a readable name.

Right now the Saucer constructor loads its shared static image with GameHub.getResource(4), and the comment next to it says "resource 4". The other sprites and GameScreen do the same thing with their own numbers: 8 in Drone, 13 in Flyer, 27 in Mothership, and so on. The number says nothing about the asset, so checking that the saucer really gets the robot image means looking it up elsewhere. ResourceLoader in the core package is the obvious home for named constants. I'll import core.ResourceLoader and pass ResourceLoader.ROBOT. I'll also change the comment so it names ROBOT instead of the number.

The loading pattern stays as it is. The image is still loaded only while sharedImage is null, and then assigned to image. What has to hold is that ResourceLoader.ROBOT equals 4, so the saucer keeps the same asset. The same goes for every other file that switches to a constant. A useful test constructs a Saucer and checks that its image is the same object GameHub returns for index 4.